Our HTTP executor sometimes leaves response bodies unread. This happens on error responses, and also when converting a successful response throws. Connections then aren't returned cleanly. Also, interrupting the executing thread gets reported as an unknown failure and the interrupt is lost. Release connections reliably and respect interruption.

Right now, for a status below 400, the executor calls convertResult on the entity. It then consumes the entity only when the caller's consumeContent flag is set. For a status of 400 or above, nobody reads the body unless that flag happens to be true. If convertResult throws partway through, the entity is never consumed either. In both cases the underlying connection is probably left holding unread content. I'll wrap the conversion so that on failure it consumes the content and rethrows. That way the existing catch blocks still classify the error exactly as before. For error statuses I'll consume the entity no matter what the flag says, since no caller gets anything from those bodies.

The generic Exception catch also swallows InterruptedException, reports it through the bizIntel reporter, and marks the result as an unknown failure. I'll add a catch for it ahead of that block. It will restore the thread's interrupt flag and return the result as it stands, without reporting. Tests should check three things. Error responses get consumed even when consumeContent is false. A conversion that throws still consumes the body and still gets its exception status. An interrupt leaves Thread.interrupted() set and makes no report.